The camera file-list loader is hard to follow because of its local names. The listing JSON arrives as a parameter called `b`, and the same one-letter name is used in the task constructor and in `fetchHTMLFileList`. Inside `getCamData`, each listing entry is called `key` and its file name `key1`. The thumbnail-merge loop walks two lists with `m`, `n`, `temp1` and `temp2`. Rename these so the parsing and merging logic reads clearly. Behaviour must stay exactly the same: the same parsed maps, the same thumbnail pairing and the same log output.

Today `getCamData` takes the camera's folder listing as a string named `b`. It builds a `JSONObject` from that string and walks the `listing` array. Each element is cast to a `JSONObject` called `key`, and an iterator called `temp` yields the file name as `key1`. That naming reads backwards. The object is an entry in the listing, and the string it yields is the file name, which then feeds `substring(0, 4)` for `headName`, the type and filename split on `.`, and the `files` value in the map. Calling the object `entry`, the iterator `names` and the string `name` makes every use of `name.indexOf(".")` and `entry.getString(name)` say what it means. The listing string itself becomes `listingJson`, which matches the example in the comment right below the signature.

The merge loop after `Collections.sort(result, compHTMLFile)` has the same problem. `m` and `n` index `result` and `resultTHM`, and `temp1` and `temp2` are the elements at those positions. The logic itself is fine. A type-1 entry (a photo) advances only the file index. When a name matches its `_thm`-stripped thumbnail name, the thumbnail's big URL is set as the small URL and both indices advance. Otherwise only the file index advances. I rename the indices to `fileIndex` and `thumbIndex` and the elements to `mediaFile` and `thumbFile`. The comparisons, the increments and the `Log.e` calls stay the same, apart from the variables they print.

I am choosing pure renames rather than restructuring. It would be tempting to turn the merge into a map lookup, or to rewrite the size parsing in `getCamData`. Either would change behaviour in ways I don't want bundled with a readability change. The condition order, the `indexOf("|")` and `indexOf(" ")` slicing and the map keys all stay exactly as they are. The sibling loaders get the same kind of cleanup in this pass. `HtmlFileListLoader` swaps `types` and `upperCaseTypes` for `extension` and `upperCaseName`. The read loops in `JsonFileListLoader` and `HtmlFolderListLoader` swap `b` and `tmp` for `buffer` and `read`. That keeps the naming consistent across the loaders.

The main risk in a rename like this is a collision or accidental shadowing. Before settling on `name`, `names` and `entry`, I need to confirm that nothing else in `getCamData` already uses those identifiers, including lines after the visible part of the loop. I need the same check for `mediaFile`, `thumbFile`, `fileIndex` and `thumbIndex` in the method that holds the merge loop. `LoadHtmlTask` has a field `camData` and `fetchHTMLFileList` assigns `camData`. Renaming the parameter from `b` to `listingJson` does not touch either field, but each constructor and method body has to reference the new name everywhere it used `b`.

Nothing else has to change. Java parameter names are not part of a method's signature for callers, so anything calling `getCamData`, `fetchHTMLFileList` or the `LoadHtmlTask` constructor compiles unchanged. The comment about the URL not being read by `doInBackground` stays accurate, since the data still flows through `camData`.

A test should fix the output of `getCamData` for a listing like the one in its comment, with a JPG and a THM entry. It should check the `files`, `size1`, `type` and `date` values, and that `size1` stays in the camera's kb unit. For the merge, a test should build a sorted list that mixes a photo, a video with a matching `_thm` thumbnail and a video without one. It should then assert which entries get a small-file URL and that the photo does not use up a thumbnail. If those tests give the same results before and after, the rename is safe.